When a new ping test starts, the packet-loss figure from the previous round is not cleared, though min, max and stdev are. A failed round can therefore carry an old loss value. Also, each ping run's process is not released after its output is read, so repeated test cycles probably pile up processes. Every round should start clean and free its process.

At the start of a ping round, AsyncPing sets minping1, maxping1 and stdevping1 on datascript to -9 and puts "..." in the ping views. It leaves pingloss1 alone. Until the new output is parsed, and for good if parsing never sets it, the loss from the last round sits next to fresh -9 placeholders. Whatever reads these fields probably records a mismatched set. I reset pingloss1 to -9 with the others. That is simpler than clearing it later in the parsing path and keeps all four fields in step.

After the read loop, the code closes the input stream `in` but never ends the process `p`. Closing the stream does not free the process. I call p.destroy() right after in.close(). The whole output has been read by then, so nothing publishPrograss sends is lost. This fix covers only the normal path. If an exception happens before that point, the process is still not destroyed, and that path still needs a look.

A test should check two things. First, pingloss1 reads -9 as soon as a round begins. Second, running many rounds in a row does not leave ping processes behind.